Robolectric test classes interfere with one another. When a test ends, the work its screens started, such as HTTP calls, coroutine tasks, thread-pool jobs and posts to the main looper, can still be running. Those answers then land during the next test's start, on windows that test does not have, which makes tests flaky. Every test class should wait for background work to finish before the ObjectBox store is closed and the next test starts.

Right now PlayerActivityTest and several other test classes each carry their own @After that closes CollectRepository.boxStore and sets it to null. Only StartScreenTest waits first, and it only watches OkHttp's dispatcher runningCallsCount. That check misses coroutine workers, other thread pools and messages still due on the main looper. Any of these can post an answer after the store is closed or into the next test. Copying that wait into every class would spread a partial check. So I am putting one base class in the backend helpers. Its @After calls a settle routine and then closes the store, and each class, PlayerActivityTest included, extends it instead of keeping its own teardown.

The settle routine reuses waitFor and counts quiet checks in a row. The wait is over only after more than three quiet checks, because a finished task may post work that starts more. A check is quiet when the main looper is idle and no other thread is busy. A thread counts as busy if its name starts with "OkHttp http". It also counts as busy if it is RUNNABLE or BLOCKED and is either in CoroutineScheduler Worker executeTask or in runWorker without being in getTask. Idle pool threads park or wait in getTask, so they do not count. Other files with their own close() need a look. CollectRepositoryTest, for one, has to keep its close as a private helper, not a second @After. A test should pin down that a screen left mid-request does not disturb the next test, and that settle still ends within waitFor's 30 s limit.